The loaders that fetch knowledge question pages are very hard to read and maintain. Their RxJava pipelines call one-letter types and methods whose meaning is unclear. It is hard to tell which thread the work runs on and how the subscription is tracked. The loaders should read as ordinary RxJava 2 code against the library's public API, and they should behave exactly as they do now.

Right now `loadQuestionPage` builds its stream with `io.reactivex.g.a(new RxSingle<…>)`. The `subscribe` callback takes an `io.reactivex.h` emitter. The chain then runs `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(new io.reactivex.c.a<…>)`, and the result is handed to `disposables.a(...)`. From how they are used, these are probably `Observable.create`, `subscribeOn` with the io scheduler, `observeOn` the Android main thread, and `subscribeWith` a `DisposableObserver`, added to a composite. But nobody can check that from the names. I'll write them with the real RxJava 2 names: `Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `disposables.add`. I won't wrap them in a helper, because each loader's chain differs slightly, and some add a `timeout`.

The callback inside `RxSingle` takes the new emitter type and is renamed to `emit`. So `RxSingle` itself has to change in step, and so does every other subclass: the search, answer, EMR, error-EMR and prescription loaders, plus any others. The body of the callback must stay the same. The `(KnowledgeQuestionBO) null` cast still picks the intended `getKnowledgeQuestions` overload, and a null server result still emits an empty `KnowledgeQuestionResult`. A test should confirm three things: a page reaches `handleResult` on the main thread, a null response yields an empty result rather than an error, and the subscription is registered in `disposables` so that disposing it cancels delivery.